The grid-height helper in ChooseAddGoodsActivity reads its column count and horizontal spacing by reflection, and it is hard to follow. The local Field for the spacing is named as if it were a bottom margin. The comment on the row calculation blames "either reflective read below" for a zero column count, but the reads come earlier and only one matters. The code should read accurately.

The method uses reflection on the GridView class to fetch mRequestedNumColumns into col_cout and mRequestedHorizontalSpacing into mHorizontalSpacing, both inside one try/catch that prints the stack trace. The Field object for the spacing is called marginBottom_col, which suggests a vertical margin and has nothing to do with horizontal spacing. I'll rename it to mRequestedHorizontalSpacing so it matches the field it reflects on, as is presumably done for mRequestedNumColumns. Behaviour stays the same, because only a local variable name changes.

The comment before the count calculation is also wrong. It says col_cout stays 0 if "either reflective read below" fails, but the reads happen above it. Only a failure of the column-count read leaves col_cout at 0, which then makes the modulo and division throw. It's true that if the first read throws, the spacing read is skipped too. That doesn't change what col_cout depends on, though. I'll reword the comment to point at the column-count read above. I'm not changing the divide-by-zero risk itself here, so no test is needed for a rename and a comment fix.